All the activities, and the Robolectric tests that reach into them, still cast every lookup result by hand, as in (TextView) findViewById(...) and (ToggleButton) m.findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. One HTTP call also wraps the client in needless parentheses. I want the redundant casts and that stray parenthesization gone, in app code and tests alike. Behavior must not change, so that the codebase reads cleanly and new warnings stand out.

In the menu activity's onCreate, each widget field gets a cast on the result of findViewById: text_temp, temp_c, text_temp_imp, temp_imp, regola and the other TextViews, the up and down Buttons, the two relay ImageViews, and the three ToggleButtons on_off_caldaia, on_off_clima and on_off_allarme. DomoticaActivity, registrazione, pdf and sito do the same with local variables or fields, and so do the tests MenuPulsantiTest, LoginTest and RegistrazioneTest. Because findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. The cast adds nothing, and the toolchain reports it as redundant.

The fix is to drop the casts and let inference do the work. I considered two other routes: suppressing the inspection, or moving to view binding. Suppression hides the noise without removing it. View binding is a far larger change than a warning cleanup calls for. Deleting the cast is the smallest edit, and it is exactly what the inspection asks for. The runtime check stays in place, because the compiler still emits a checkcast for the inferred type. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today.

There is one edge case to watch. Inference needs a typed target. Every site here assigns into a declared field or a typed local, such as final Button accedi or WebView web, so T always resolves to the right type. The menu code calls setTextSize on the TextViews, getBackground().setColorFilter with PorterDuff.Mode.MULTIPLY on the Buttons, and setOnClickListener on the toggles. All of these act on the same typed references, so nothing downstream changes. A chained call such as findViewById(id).setTextSize(...) would need the cast or an explicit type witness, but none of these sites chain. I still need to confirm that the project's compile SDK is new enough to have the generic signature; it probably is, since the casts are being flagged as redundant.

In registrazione, the expression (httpclient).execute(httppost) has a parenthesized receiver that serves no purpose. It becomes httpclient.execute(httppost), in the same spirit of removing noise without changing behavior. I will leave everything else in these methods alone: the click listeners, the AlertDialog builders, the WebView settings and the HTTP form posting.

The existing tests should keep passing without any change to what they assert. MenuPulsantiTest clicks each ToggleButton and checks the status texts. LoginTest and RegistrazioneTest check the last loaded WebView URL through shadowOf. Their own lookups drop the cast the same way, and they still compile because the targets are typed locals. What the tests should pin down is that each screen still finds its widgets with the right types and behaves the same. A clean build with no redundant-cast warnings is the other check.